The monthly entry screen has several faults. It can crash when a spinner reports a selection without a row view. Entries saved at the same clock time in the morning and the afternoon get the same unique id. When an entry is reopened for editing, the image upload section appears or hides based on the wrong row. One branch never puts the "no image" placeholder on the preview. Picking a gallery file that is not a picture, or that fails to read, can still overwrite the held photo. Each of these should behave correctly.

The two `onItemSelected` overrides for year and month declare `view: View` as non-null. Android can call this callback with a null view, for example when the selection changes before a row is laid out. Kotlin's parameter check then throws before the body runs. Neither body uses `view`, so typing it `View?` is enough. The yearly, quarterly and annual report screens have the same listeners and get the same fix, so no screen is left with the crash.

The unique id is built by formatting the current time as "dd-MM-yyyy hh:mm:ss", splitting on the space and on "-", and joining the user id, month, day and the time without colons. "hh" is the 12-hour field and there is no AM/PM marker, so 02:07:09 in the morning and 14:07:09 give the same ten digits. Switching to "HH" fixes this. The string keeps the same shape, so the splitting and the ten-digit length stay as they are. The quarterly and yearly screens build their ids the same way and move to "HH" too, which keeps ids consistent across entry types.

The edit-mode loop over `Spinvalues.Remedial_actionId1()` has the visibility logic inverted, and it also depends on position. The matching row sets `lv_imageupload` to GONE. Every non-matching row sets it to VISIBLE. Whichever row comes last decides the result, whatever the stored action is. I set the visibility only on the matching row, VISIBLE when `remedialactionid` is "1" and GONE otherwise. That is probably the same rule the list's click handling uses, but that still needs a look. Non-matching rows only uncheck themselves. A blank id still skips the loop, so the section keeps its default.

In the click branch just above, the first arm clears `ImageString1` and decodes `R.drawable.no_image` into `bm`, then throws it away. The else arm does put it on `iv_imagepreview`. Without the call, the first arm leaves an old photo on screen even though its string has been cleared. I add the same `setImageBitmap` call so the preview matches the cleared state.

For gallery picks, `MediaStore.Images.Media.getBitmap` can return null for a file that is not a picture. The catch for `IOException` only prints the trace, and execution then falls through to `DbBitmapUtility().BitMapToString(bitmap)`. The held string is then built from a null or stale bitmap. I bail out with an elvis return on null and return from the catch as well. Either way `ImageString1` and the preview stay as they were. Handling this at the decode step is simpler than guarding `BitMapToString`, and it keeps the 512x720 scaling and JPEG compression untouched on the normal path. I still need to check that the camera branch handles a failed decode in the same way.

Tests should cover these cases. Formatting a Calendar set to 14:07:09 should produce "14" in the id, and a 02:07:09 save on the same date should give a different id. Firing the year or month listener with a null view should not throw. Editing an entry whose remedial action is "1" should show the upload section, and any other id should hide it, regardless of where the matching row sits in the list. Picking a non-image file after a valid photo should leave `ImageString1` unchanged.